The `dynaBeanToMap` helper in `Util` names its parameter `dyanBean`, a misspelling of `DynaBean`. It makes the method awkward to read and search. It should be spelled correctly to match the type it takes, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names.

Today `dynaBeanToMap` takes a `DynaBean` named `dyanBean`. It builds a `HashMap` from the bean's `DynaClass` properties, keyed by property name with each property's current value. Its comment says it returns null rather than an empty map when the bean is null. The misspelling is only cosmetic, but it sits inside a method whose name spells the word correctly, so it stands out. It also means a search for `dynaBean` misses these uses. I am renaming the parameter to `dynaBean` and updating its three uses: the null check, the `getDynaClass()` call and the `get()` lookup.

Java parameter names are not part of the method signature, so callers need no change. The unchecked raw-type `Map` and the `@SuppressWarnings` stay as they are. This change is only about naming. A test should confirm the behaviour is unchanged: each property name maps to its value, and a null bean still gives the result the comment describes.